The tracker state values are written as bare numbers: 0 for scheduled, 1 for running, 2 for ended and 3 for failed. They appear in the tracker class, in its DQL query and in the workflow cleaner method. Readers must guess what each number means, and the places that use them can drift apart. I want every such use to read as a named state, with the stored values staying the same.

Right now the tracker writes `tracker_state` as 1 when `startWorkflow` saves it and as 0 when it is scheduled. The search query builds `tracker_state=1` by concatenation. The cleaner compares against `< 2` and sets 2 on success and 3 when the workflow's runtime state is `DF_WF_STATE_TERMINATED`. Only comments explain these values, and the meaning of the code depends on them. I want named constants for scheduled, running, terminated and aborted on `ID2cWorkflowTracker`, so the tracker class and `D2WFCleanerWorkflowsMethod` both refer to one definition. Local constants in each class would just duplicate the numbers again.

The constants have to keep the exact values 0 through 3, because existing repository rows and the DQL comparisons depend on them. The cleaner's "only raise, never lower" check has to stay a less-than comparison against the terminated value. In the DQL the constant goes into the string as its integer value, so the query text does not change. Other queries such as `getScheduledTrackers` and `getRunningTrackers` probably still hard-code these numbers and need a look. A test should pin each constant's value and confirm that the generated query text is unchanged.